When night mode is off, or when it is turned off, the setting screen should keep the user's system brightness. Today the screen goes to full brightness instead. The system brightness setting is on a 0–255 scale, but it is used directly as the window's brightness, which expects 0–1.

In SettingActivity there are two places that read Settings.System.SCREEN_BRIGHTNESS with getFloat and assign the result to the window's screenBrightness. One is the branch that leaves night mode. The other probably runs when the screen first sets itself up with night mode off. If the read throws SettingNotFoundException, both fall back to 0.6f. The system value is 0–255, but screenBrightness wants 0–1, so any ordinary system value gives a number far above 1. That is the cause of the problem. The fix is to divide by 255f in both places. The 0.6f fallback is already in window units, so it stays as it is. I also update the comment in the night-mode-off branch so it mentions the scaling.

A test should set the system brightness to 102 and open the settings screen. It should expect 0.4f. Then it should toggle slipButton1 on and off and expect 0.4f again. That covers both code paths. The night-mode value of 0.09f is untouched.